The Recipient fields have names that don't match what they hold. Each recipient's group links sit in lists called `templates` and `attachments`. The label is stored in `body`, and the sent, delivered and operated counts are in `flags`, `retries` and `status`. Anyone reading the recipient-building code in the pickers, import and upload paths gets misled. The fields should be named for what they actually carry, with no change in behaviour.

Every place outside SmsDatabaseTest that builds a Recipient gives it one -1 entry in `templates` and one in `attachments`. That includes the recents row click listener in this file, for both contact-linked and unlinked numbers, and the other pickers. `SmsDatabase.insertRecipients` and `ScheduleSmsActivity` then walk these two lists in parallel and pass each pair to `insertRecipientGroup` as a group id and a group type. The names hide that meaning. Even the existing comment here says "templates" and "attachments" when the entries are really group ids and group types. So I am renaming the fields to `groupIds` and `groupTypes` (keeping Long and Integer element types), `body` to `numberType`, and `flags`/`retries`/`status` to `sent`/`delivered`/`operated`. A rename is better than a wrapper or accessor because it fixes the misleading name at every read site. It also leaves the stored columns (`label`, `sent`, `deliver`, `operated`) untouched.

This is a pure rename, so every user has to move together: the Recipient class, both recipient-building paths in this listener, the favourites, native contacts, edit, import and upload code, the database writer and the tests. The comments that still describe "template and attachment entries" need rewording too. Tests like `CsvJobsTest` and `SmsDatabaseTest` should keep confirming that the group id/type pair (for example 7 and 2) reaches `insertRecipientGroup` in the same order and that the labels persist as before.